The park map's marker-tap test checks only that the spot's details open with the right title. It never checks that the details show how many places are free. A garage like Garage Schlossplatz with 42 free of 200 should show that count, and the test should guard it.

Today tappingAMarkerOpensTheSpotDetails opens the map, taps a marker and checks two things: specificDetailContainer_parkopedia is visible, and specificTitleLabel reads "Garage Schlossplatz". The free-places part of J76 is untested, so a regression in the availability text would go unnoticed. I'll extend this test and update its doc comment rather than write a new one, because the setup and the tap already bring up the right details panel.

For the check I read specificAvaiLabel. I build the expected prefix from activity.getString(R.string.park_free_spots, 42) instead of a hard-coded string, so the test doesn't depend on wording or locale. The label seems to join the free count to more text with " • ". I assert that it starts with the count plus that separator and don't pin the whole string, because the remainder probably changes with the data. The fixture probably gives this garage 42 free of 200. I should confirm that before relying on the number. I also need assertTrue, which is probably already imported.